Lambda bodies across the invoice screens, including the invoice summary lambda, return the Unit value through an unclear alias, `wa.z_2.a`, rather than through Kotlin's own Unit. Readers cannot tell at a glance what these lambdas return. The wanted outcome is that every such lambda visibly returns the standard `kotlin.Unit.INSTANCE`, with the same value and behaviour as today, so the code reads plainly and stays consistent project-wide.

In InvoiceSummaryLambda, the switch cases for the card scope, the padding-value content and the default card scope each end by returning `wa.z_2.a`. The first case also stores it in a local `unit` near the `iIntValue & 17` check. The name `wa.z_2.a` says nothing about itself. Every caller treats it as the Unit result of a Ka.o_2 lambda, so it probably is just the Kotlin Unit singleton. I use `kotlin.Unit.INSTANCE` directly because that is what these interfaces expect. I don't introduce another local helper or static import, since that would only move the unclear name somewhere else.

The same substitution has to happen in every lambda class that returns `wa.z_2.a`, across the Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations. The control flow, including the `composer.S()` else-branches, stays exactly as it is. I still need to confirm that `wa.z_2.a` really is the Unit singleton and that nothing compares against it by identity. A test should check that invoking these lambdas still returns the identical Unit instance and that the composable content renders unchanged.